The per-word character loops in the anti-advertising check use unclear loop variable names. One is called getDot even though it walks every character, and another is the misspelled geNumber. This makes the detection logic harder to read and maintain. Rename them to something accurate, with no change to how messages are judged.

In AntiAdvertiseManager, each word is split into single characters twice. The first loop counts dots, skipping a character that repeats right after itself, and also counts commas into otherCharacters, tracking lastChar along the way. Its variable is named getDot, but it holds whatever character comes next, not only dots, and reads like a getter. The second loop counts digits into Numbers using a variable named geNumber, which looks like a typo and suggests a number rather than a one-character string. Both loops iterate the same kind of thing, so I'll use one accurate name, character, in each. The two loops are separate scopes, so reusing the name doesn't clash.

This is a pure rename. The comparisons, the lastChar update, the dots > 2 threshold and the digit checks stay exactly as they are. I'm tempted to also fix the capitalized Numbers or the equalsIgnoreCase on ",", but those are separate changes, so I'll leave them. Existing tests, if any, should pass unchanged: inputs like "a.b.c.d" still flag, and "..." still counts once.